The timer-switch adapter and the speed-switch adapter each create and cast to the other one's view-holder class, so the holder names are crossed. Each adapter should use the holder that matches its own purpose, so readers are not misled and future edits land in the right place.

Right now TtsTimerSwitchAdapter builds a TTSSpeedSwitchPageViewHolder in onCreateViewHolder and casts to it in onBindViewHolder. TTSSpeedSwitchPageAdapter does the reverse and uses TtsTimerVH. Both holders wrap ItemTtsSoundPageBinding and expose binding.button, so this probably works at runtime. The names still tell the wrong story, though, and anyone who changes one holder for timer-specific behaviour would silently change the speed list instead.

The fix is to swap them. The timer adapter creates and casts to TtsTimerVH, and the speed adapter uses TTSSpeedSwitchPageViewHolder. The create and cast sites must change together within each adapter, or the cast throws ClassCastException. I'm not merging the two holders into one, because that would be a structural change beyond fixing the naming. The bind logic stays untouched: it casts getItem to TimerType, sets the button text from type.title, and resets the listener and style on every bind. This is one of several readability cleanups going in alongside it, such as renaming bookId to chapterId and updateProgress to updateSpeed. A test should check that each adapter's onCreateViewHolder returns its matching holder type and that binding a TimerType item sets the button text to the timer title.